The recorder picker screen no longer builds after the shared helpers and models were reorganised into new packages. Its imports point to locations that no longer exist, and it still assumes the old shapes. It reads the recorder id as a String and the reel field as `type`. It calls `setCurrentPage` on the showcase pager, and it relies on a separate theme-helper class to dispose grid tags. The fragment should compile against the current layout and behave as before. It must also call through to the framework when restoring view state, which it currently skips.

The fragment shows recorders of category 1 in a grid, with a row of speed chips under it. Its imports still name the old homes of things. `AppHelpers` comes from `app`, `ThemeHelpers` from `helpers`, `RecorderInfo` from `models`, `VisibilityAwareFragment` from `ui`, and `AppUtils` from `util`. The sibling files that moved to the new layout now take `AppHelpers` from `ui.theme`, `RecorderInfo` from `recorder`, and `VisibilityAwareFragment` from `app.ui.fragment`, so I align this file with them. `AppUtils` now lives in `jalrevik.util`. The separate `ListHelpers` is gone and its work now goes through `AppHelpers`, so I expect `ThemeHelpers` to have gone the same way. I'll drop that import and call `AppHelpers.disposeTags(gridView)` in the teardown path, and I need to confirm that method exists there.

The model changed under the fragment too. In `RecorderInfoAdapter` and `ReelsFragment` the size field is now `reelType`. In `ChipEnableUpdater` the test for recorders that cannot pick 1⅞ therefore becomes `info.reelType == 3`, and the rule itself stays the same. `RecorderSettings.getRecorderId()` now returns an int, so the local in the speed-label refresh and in `onReelSpeedChanged` becomes `int`. It is then passed to `d0_2.f`. I should check that `d0_2.f` takes an int now, because otherwise the lookup would silently resolve nothing. The showcase pager exposes `setCurrentItem`, not `setCurrentPage`. Both places that jump to page 1 after a speed or recorder choice need that rename, and both stay guarded by the null check on `getShowcaseActivity()`.

The recorder list source also moved. I'll read it from `recorderInfos` on the `AppUtils` class in `androidx.lifecycle`; that package is an unclear home for the class, but that is where the list now lives. This file also needs `jalrevik.util.AppUtils`, so the two simple names collide. I'll keep the import for the `jalrevik.util` one and write the other fully qualified at the single use in `refreshAdapter`. Renaming either class to dodge the clash would ripple into files I'm not otherwise touching. The cast to `ArrayList<RecorderInfo>` stays, and so does the filter on `category == 1` and the clone per entry.

Separately, `onViewStateRestored` overrides the framework callback without calling super. The Fragment base probably tracks whether super was reached and fails the lifecycle otherwise. Even if it doesn't, restoring child view state is skipped. I'll put the super call first, before `refreshAdapter(false)`. That way the framework has restored view state before the adapter is built when none is set yet. The early-exit in `refreshAdapter` when an adapter already exists and no refresh is forced still keeps rotation from rebuilding the list needlessly.

Edge cases stay as they are. With no recorder found, `info` is null and every chip is enabled. The comment about a known recorder not selecting 15 still describes the else branch. Teardown removes the listeners before disposing tags and recycling bitmaps, all inside the existing try.

A test should restore the fragment from a saved bundle and pass without a lifecycle error. It should show only category-1 recorders in the grid. For a recorder whose `reelType` is 3, it should check that 1⅞ is disabled. After a speed choice with a showcase activity present, it should assert the pager lands on item 1. A compile of the whole module is the first gate, since most of this is import and signature alignment.